Picking a hub receiver that belongs to no group in the output picker still selects that receiver's media route. Playback then moves to a receiver that has no screen to play on. Instead, such a pick should only mark the receiver as the picker's selection, the group to edit, and leave the current route alone. When the picker reopens, it should show the last picked output as selected. It should also leave out the user-route list entirely when there are no user routes, rather than passing an empty one.

Today `onOutputSelected` handles two kinds of pick. For a user-defined output it looks up the route by name. For any other output it takes `findRoute(output.getId(), true)` and, if that is non-null, calls `setRouteFlags` on it. Whether the receiver sits in a route group is never checked, so an ungrouped receiver becomes the selected route. `createPickerArguments` marks an output as `selected_output` only when its route is the router's selected route. So once a pick no longer moves the route, the picker would forget what was picked. It also always puts `user_route`, even when the list is empty.

I want a pick to always be remembered, so I keep the last picked output's id in a field set at the top of `onOutputSelected`. In the non-user branch, I keep the found route only when `getRouteGroup(route)` is non-null. Otherwise the route becomes null and nothing is selected. I could instead branch on the receiver before `findRoute`, but the group check on the route matches what "has a screen" means here. In `createPickerArguments`, an output counts as selected if its route is the selected one or its id equals the remembered id. The field starts null and `id.equals(null)` is false, so this is fine before any pick. If both conditions match different outputs, the later one in the loop wins, which I accept. I put `user_route` only when it is non-empty. The picker probably reads a missing list differently from an empty one; that still needs a look.

The route-button test waits on a non-empty `user_route`. It has to wait for the key to be present instead. A test should check three things. Picking an ungrouped receiver leaves the selected route unchanged. That receiver comes back as `selected_output`. `user_route` is absent when there are no user routes.